When a player contribution saves successfully, the app records it as a "filter applied" analytics event. That puts false counts into the filter metric and leaves real contributions unmeasured. A successful save should record a player-contribution event instead, and still only after the repository confirms success. The contribution screen also needs to line up with the rest of the module. It still refers to the old team and organisation model names and to the older view contract, and it should use the current ones. What the screen loads and shows must not change.

Today `PlayerContributionInteractor` takes an `AnalyticsTracker`. In `savePlayer`'s `onSuccess` it calls `trackFilterApplied()` before posting `onSubmitSuccess` to the main thread. The comment there says the event should be recorded only after a successful save, and that placement is correct. The event itself is wrong: every contribution is logged as a filter being applied. The dependency is a general tracker rather than a contribution-specific one.

I'll narrow the dependency to `ContributionsSheetInteractor` and call `contributePlayer()` from the same spot. It stays inside `onSuccess` and before the main-thread post, so failures still record nothing. I could add a contribution method to `AnalyticsTracker` instead, but a dedicated interactor keeps this screen tied only to the events it owns. Narrowing the type means every construction path has to change with it. That covers `PlayerContributionFactory.createCoordinator`, the Dagger-style `PlayerContributionPresenterModuleProvidePresenterFactory` with its provider field and `providePresenter` signature, and whatever module binds the provider, which still needs a look.

At the same time I'm moving the file onto the current model names, `TeamDM` and `OrganizationDM`. That touches the `TeamCallbacks.onLoaded` and `OrganizationCallback.onLoaded` overrides and the parameters of `loadOrganization` and `deliverResult`. The mapper file gets the same renames in `toPlayerContributionRules` and `toPlayerContributionUIM`. `toPlayerContributionRulesUIM` is already an extension on `PlayerContributionRules`, so I'll call it on the result of `toPlayerContributionRules(organization)` rather than wrapping it. `toPlayerContributionDM` will be called on the UIM the same way. It is probably declared as an extension on `PlayerContributionInputUIM`, and I need to check that before relying on it. Separately, the contract is moving from `View2` to a `View` interface with `initialise` and `selectTeam`. So the presenter's `onCreate` and the factory's `createPresenter` have to follow, and the activity implementing the view probably needs its method names updated as well.

Some edge cases need to keep behaving as they do now. `toPlayerContributionRules` returns null for a null organization, and with the extension call that null goes straight into `toPlayerContributionRulesUIM`. Since the receiver isn't nullable, I have to confirm the types still line up rather than assume they do. The no-team path delivers null team and organization. A team without `hasOrganisation` delivers the team with a null organization. Neither path should change. The `teamId != 0` guard in the presenter should still be the only thing that sets `hasTeam` and selects the team.

Tests should fake `ContributionsSheetInteractor` and cover two cases. When the repository's `onSuccess` fires, `contributePlayer()` is called exactly once and `onSubmitSuccess` is posted. When the failure callback fires, no analytics call is made. Loading should also be covered for three cases: no team, a team without an organisation, and a team with one. In each, the delivered `PlayerContributionUIM` should carry the right rules and profile data. A presenter test should check that `initialise` always runs on create and that `selectTeam` runs only for a non-zero team id.